The coroutine exception handlers in the viewModel package fail to satisfy the CoroutineExceptionHandler contract. Each one overrides a method named getApp instead of the real callback, and each logs through its own logger (AppLogger, Logger, AppLog). Uncaught coroutine failures should reach these handlers and be logged through Timber.

CampaignExceptionHandler, like its siblings, extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Its only override, getApp(e: Throwable), does not match the interface's handleException(context, exception), so the runtime never calls it when a coroutine fails. The logging goes through AppLogger.instance.log with a null first argument and a format string. I am renaming the override to handleException(context: CoroutineContext, e: Throwable) and importing CoroutineContext.

I am also switching the call to Timber.d and keeping the same format string and arguments. The null has to be cast to Throwable? so the overload taking a throwable resolves and not the varargs one. The existing comment about a null message still holds, because e.message.toString() produces the text "null". AppLogger's log level maps to debug here, but the sibling handlers pick d or e to match their old calls, so I mirror that. The remaining handlers need the same rename and import. A test should fail a coroutine inside a scope that carries the handler, then check that the handler runs and logs campaignName.